The code serializes objects to JSON, such as the chat message body stored under "body" when messages are marked read, through a helper whose name does not say what it is. Those call sites should use the standard fastjson entry point so the code is readable and consistent across the project.

In ClearMessageUnReadAction, clearing unread state sets the chat message body's read status to 1. The code then serializes the whole body with a_2.toJSONString, imported from g.c.e, and puts that string under "body" in the changed map. The name a_2 does not tell a reader which library does the serialization. The same toJSONString/parseObject pattern runs through many other classes, which mostly call g.c.g.a_2, so this import from g.c.e, shared only with TreeTraceHelper, stands out. I'll switch the import to com.alibaba.fastjson.JSON and call JSON.toJSONString. The g.q.i.a.g.d_2 import stays as it is.

The other call sites get the same treatment, some by import and some by fully qualified name, and this file is one of a wider sweep. Output should not change as long as g.c.e.a_2 is the fastjson entry point, which probably holds but is worth confirming, because a different serializer would change the stored "body" string. A test should pin the stored "body" for a sample body with read status 1, so it stays the same after the switch.